The alert dialog fragment keeps its title, message and button label resources, plus both click listeners, in static fields. Every instance therefore shares one set of values. When two alerts are created close together, the earlier one can end up showing the later one's text and wiring. When the system recreates the fragment, for example after a configuration change, its text comes from whatever the statics happen to hold and not from the dialog's own state. Each alert should keep its own title, message and button labels, and those should survive recreation.

Right now newInstance writes its arguments into static fields on MyAlertDialogFragment, and onCreateDialog reads those statics to build the AlertDialog. That makes the data class-wide. A second call to newInstance overwrites what the first instance will show. When the fragment manager restores the fragment through the no-arg constructor, nothing ties the dialog back to the values it was created with. The sibling MyDialogFragment and ApplyJobDialog have the same static-field pattern with layoutRes (applyJobRes in ApplyJobDialog), dialogType and modal, so I'll fix them the same way.

The four int resource IDs are plain values, so they belong in the fragment arguments Bundle. The framework keeps that bundle across recreation, and onCreateDialog can read from getArguments() under the keys "title", "message", "positiveButtonTitle" and "negativeButtonTitle". The listeners can't go into a Bundle, so they become ordinary instance fields set on the new instance in newInstance. I'd rather not keep them static to "survive" recreation. A static listener would still be shared across instances and would hold onto whatever captured it. The edge case to accept is that after recreation the listeners are null. setPositiveButton and setNegativeButton accept a null listener, which means a recreated alert's buttons just dismiss the dialog instead of running the callback. Callers that depend on the callback after recreation probably need a separate look. The existing try/catch around building the dialog stays as it is.

A test should pin down that each alert shows its own title, message and button labels, and that the positive button runs the listener that was passed in. The logout test's positive-button tap, which should still show the server-error toast and keep the session, exercises that path.